View lookups across the app use the odd `R.id_2` resource class instead of the standard `R.id`. The project should reference view IDs through the normal generated `R.id` class. Then form clearing after a successful repair report, and every other screen's view binding, resolves against the usual resource IDs.

In `reportResponse`, when the result is "REQUEST SUCCESS", the code clears the description, preferred-time and contact-number fields. It casts `context` to `ReportRepairActivity` and calls `findViewById` with `R.id_2.txt_description`, `R.id_2.txt_preferred` and `R.id_2.txt_contact_no`. It is unclear why the IDs live under `id_2`. The standard generated class is `R.id`, and the same pattern appears throughout the codebase, in `findViewById` calls and in `@BindView` annotations. So the fix is a consistent rename to `R.id` everywhere, not a shim or alias class that would keep the odd name alive.

The change here touches only the three lookups. Clearing the attachments text and `attachmentArray` stays the same. I still need to check that the layout used by `ReportRepairActivity` declares those three IDs, or the lookups return null and `setText` throws. Any remaining `id_2` references elsewhere would stop compiling once the class is gone, which is a useful check in itself. A test should confirm that after a successful report the three fields are empty and the attachments label reads "0 Attachments".